The checkbox handler in the exchange list adapter keeps a redundant local copy of the row position just so the listener can read it. This clutters the code and matches a pattern of needless temporaries being tidied up across the project. The listener should use the row position directly, with checking and unchecking behaving exactly as they do today.

Right now, getView copies position into a final local, pos, just before setting the OnCheckedChangeListener on box1. Inside the listener, pos does all the work. When a box is checked, it reads Views, Views_2 and Views_3 at that index, puts the name into hadCheckMap, and saves a getData_Quotation whose number is that index. When a box is unchecked, it removes the index from hadCheckMap and deletes the matching record by name. The copy exists only to satisfy capture rules for anonymous classes. Using position directly inside the listener works as long as position is effectively final or declared final in the getView signature. I still need to confirm that, and that nothing reassigns position earlier in the method.

Behaviour is unchanged. The captured value is the same int, and the autoboxed keys in hadCheckMap stay the same. The duplicated braces inside the isChecked branch are odd, but they are harmless and I am leaving them alone. A test should check that toggling a row's box adds and then removes exactly that row's entry in hadCheckMap, and that the saved record's number equals the row position.